When a photo picked for a comment cannot be uploaded (for example, the service is down), the app gives no clear failure message and the upload percentage can stay on screen. The user should see "Could not save the photo" and no lingering progress indicator.

The photo thread in RecordPlayerActivity compresses the picked image into a temp file in the cache directory and then uploads it. Any exception falls into a catch that calls Snackbar directly from the background thread. That call should happen on the UI thread instead. The catch also leaves uploadingPercentage visible, does not close the output stream, and leaves the half-written temp file behind. I will declare the file and stream before the try so the catch can close the stream if it was opened and delete the file. Then I will post a runnable that hides uploadingPercentage and shows error_saving_photo.

The test logs in, takes the service down, and picks a gallery photo. It asserts the screen contains "Could not save the photo" and no longer contains the "[loadingPercent]" marker, which probably stands for the uploading percentage view.